The attachment model's type field has an unclear name, `AttachmentType_2`. It should be plain `AttachmentType`, and every place that builds an attachment record has to follow. Work order task photo uploads, both offline and online, must still tag their records as work order task photos. The project must compile cleanly afterward, with error logging in the store callback behaving as it does today.

In this class, both the offline path and the online path in Store() build an attachment for each photo. Each path fills in the file name, type, size and file path, sets the attachment type from Constants.AttachmentType.WorkOrderTaskPhotoUpload.GetAttachmentType(), and marks the save mode "Offline" or "Online". The type goes into the field with the unclear `_2` suffix. The attachments model is being changed so that the field is simply AttachmentType, so every assignment here has to use that name. The same edit is needed in the other classes that build attachments, such as Expense, CompanyNews, FuelCreditCardTransactions and AssetLocationScan. Any remaining writers or readers of the old name across the project still need a search.

The online callback also catches JSONException together with MalformedURLException in one multi-catch. As part of the same model change, nothing in that try block probably throws MalformedURLException any more. Java rejects a catch of a checked exception the block cannot throw, so the multi-catch has to shrink to JSONException alone. Any unexpected failure still lands in the existing generic Exception catch, which logs it, so logging stays in place. I'd rather drop the dead branch than widen or merge the handlers. A test should check that a stored work order task photo carries the WorkOrderTaskPhotoUpload type and the right save mode on both paths, and that a malformed JSON response is logged without invoking CallBack.